The center setup code assigns each of the nine centers its icon, title and four information texts as bare integer resource IDs. It also picks the default outer and motor colors this way. Those numbers are assigned by the build, so they can silently point at the wrong drawable, string or color, or at nothing, once resources are added or removed. They also make it impossible to tell by reading which text a center shows. Every center must keep showing exactly the same icon, texts and default colors, but the code should name what it refers to.

Right now ChakraCenter maps each gate to its center by a name ("head", "ajna", "throat", "g", "heart", "solar plexus", "spleen", "sacral", "root") and then writes six fields on that center: iconRes, titleRes, definedTitleRes, subtitleRes, summaryRes and detailRes. Every value is a literal such as 2131230973 or 2131953265. Further down, the default colors for color_center_outer and color_center_motor come from context.getColor with literals too. The stored preference still wins, and the resource color applies only when no preference is set. The code works only as long as the resource table happens to hand out those exact numbers.

That is the real problem. Resource IDs are generated per build, and adding one string alphabetically before "head_..." shifts everything after it. Nothing fails to compile; a center would just show another string or crash on a missing resource. The literals also hide meaning. The gaps in the solar plexus numbers (85, 87, 88, 90, 93) suggest other strings sit between them, and nobody can check that by eye.

The fix is to refer to the generated constants through de.TELVORIO.HumanDesignOffline.R, imported into this class. I need to resolve each number to its entry name and keep the mapping exact. Per center, the icon maps to R.drawable.ic_head, ic_mind, ic_throat and so on. The title maps to *_center. definedTitleRes gets *_information_undefined, subtitleRes gets *_information_main, summaryRes gets *_information_completely_undefined, and detailRes gets *_information_defined. Note that "g" uses the gi_ prefix and ajna uses ic_mind. Some field names do not obviously match the names of the strings they receive. Whether the fields or the strings are misnamed is a separate question to look at on its own. Here I only make the current references readable, so nothing on screen changes. The two colors become R.color.center_outer and R.color.center_motor.

I could instead move the six values into a table keyed by center name, or into typed resource arrays. The switch would shrink, but the ordering between the names array in createCenters and the indices 0 to 8 would get harder to follow. It would also change structure at the same time as meaning. Named constants are the smallest step that makes the compiler check every reference. A resource that gets renamed or removed then breaks the build instead of the UI.

The same literal pattern appears elsewhere, so other classes need the same treatment and their own R import. Examples are the load header format string in ResultObserver and ChartLoadCallback, the low-contrast dialog, the city list separator, the date and time picker views, the penta person icon, and the special rows in the city search. Framework IDs such as 17039360 belong to the platform rather than the app. They probably do not shift the same way, though naming them would still help readability. I should grep the whole project for nine- and ten-digit integers starting with 2131 so none are left behind.

A test should pin down, for each of the nine center names, that the resolved entry names of all six fields match the expected resource names. getResourceEntryName under Robolectric can check this. It should also check that index 8 is still head and index 0 still root. For the colors, a test should show that an unset preference yields the center_outer and center_motor values, and that a stored preference overrides them.